Level lookups and survey-type checks in the list adapters use bare numbers such as 13, 1, 2, 5, 6, 9 and 11 for the measurement type. It is unclear which device each number means, and a wrong number silently gives the wrong level set. These call sites should name the device type instead, with no change in behaviour.

The blood fat list adapter calls LevelInfo.FindLevelSetInfo(13, item.getLevel()). It uses the result to set the result text, the value colour and the result background. When no entry matches, it clears the text and falls back to the layout defaults. The bare 13 says nothing about which device it stands for. The same pattern appears in the blood pressure, temperature, grip, weight and uric acid adapters, and in the overview switch over getSurveytype(). That switch mixes numeric cases with Chinese comments to explain them.

I'll replace each literal with the matching named constant from DeviceModel. For blood fat that is HTC_NET_HEALTH_BLOOD_FAT, and each adapter that uses one needs the import. The constants must be compile-time ints so they still work as switch case labels. The key risk is a constant whose value differs from the literal it replaces, so I need to check that HTC_NET_HEALTH_BLOOD_FAT equals 13 and likewise for the others. A check should pin that each adapter still resolves the same level set for a given level, including the null fallback.